On the vehicle variants screen, two things go wrong. First, when a reload is triggered (for example after the language changes) while a variants request is still running, the reload is silently dropped, so the list can stay in the old language. Second, optional guides for a build year can be shown under the wrong variant when the user clicks another variant before the results arrive. A reload should always run, and optional guides should appear under the variant they were requested for.

Right now loadModels returns early whenever mLoadingVariants is set, and reload just calls loadModels, so a reload that arrives while a request is in flight is dropped rather than queued. That matters when the in-flight request was made in the old language: the fresh result never comes. My fix is to have reload clear mLoadingVariants before calling loadModels, so it always issues a new request. I'm not adding cancellation or queuing, because database requests answer in order, so the reload's result lands last and overwrites the stale one. The cached variants stay in place until that result replaces them. Ordinary repeated calls to loadModels still get dropped, and I update its comment to say only reload bypasses the guard.

In loadOptionalGuidesForBuildYear, the callback tags results with the field mVehicleVariantCode instead of the variantCode argument. If the user clicks a different variant before the response arrives, the field has moved on and the guides get attached to the wrong variant. I make variantCode final and pass it to setOptionalGuides. A test should trigger a reload during an in-flight load and check that a second request is issued. Another test should click a different variant mid-request and check that the guides are tagged with the original code.